The collision code in BallService is hard to follow because of its variable names. P0 and P1 give no hint which ball they belong to. Names like angl1, normalAngl2, normalAngl3, angl2, newAngle2 and newSpeed2 look like numbered leftovers, and ball2M2 is built but never used. Nearby code has the same problem, such as break1, firstBallInBreakWasRed (it actually checks the last ball), and a travel-angle getter named for milliseconds that returns a nanoTime value. Rename these so the physics and rules code reads correctly, with no change in game behaviour.

In the overlap-resolution part of BallService, ball2.getPoint() is held as P0 and ball1.getPoint() as P1. The loop then keeps stepping P1 back toward ball1's previous point by a five-hundredth of the remaining gap to getPreviousPoint() at a time, until the distance between the two points is no longer below Ball.DIAMETER or the step limit is reached. The names P0 and P1 even run in the opposite order to the balls. Anyone reading the subtraction from getPreviousPoint() has to work out which ball is being moved. I will call them ball2Point and ball1Point. They must stay as the same references and not become copies. Writing through ball1Point is probably what actually moves ball1 back, so copying the point would silently break the rewind.

The deflection method splits ball1's velocity. The first angle is from ball1 to ball2, the line of centres, so I will name it centreLineAngle. The two perpendiculars at plus and minus 90 degrees become normalAngle and oppositeNormalAngle. The direction choice, the slider vector and perpendAngle keep their logic and only pick up the new names. The second angle is the same bearing minus 180. It is the reverse of the line of centres, so reverseCentreLineAngle fits. ball2's contribution is built along that reverse line and scaled by the cosine of its angular distance from angle2. The result, newAngle2 and newSpeed2, becomes newAngle and newSpeed. There is no first version of either, so the suffix only misleads.

ball2M2 is created from angle2 and speed2 and then never read. I plan to delete it rather than rename it. I am assuming MathUtils.createVector is a pure factory, and it is worth a quick look to confirm it has no side effects before I drop the call. I am leaving the arithmetic alone: the cosine damping, the add, the atan2 with x and y in that order, and the Constants.BALL_COLLISION_DAMP multiply. This work is naming only. Folding in any physics correction would make a behaviour regression impossible to tell apart from the rename.

The same confusion shows up elsewhere, so I will fix it in the same pass. Ball's travel angle is stamped with System.nanoTime() here. Its getter is named getTravelAngleMilli, and the table actor's sort comment talks about milliseconds. I will rename the getter to getTravelAngleNanoTime and update that comparator and its comment. Other callers of the old getter still need checking across the project. In GamePlayerService, break1 becomes currentBreak. The setNominatedBall parameter is a Ball.BallType, so I will call it ballType instead of ball. In GameModelService, firstBallInBreakWasRed actually tests the last element of currentBreak. Its name contradicts its own comment, so it becomes lastBallInBreakWasRed. The player1Score and player2Score locals become active and inactive player scores, to match the getters they read.

Edge cases matter only as far as behaviour must hold. The rewind loop still exits early when checkIfHit is false. The travel angle is still recorded only when it is null, so the first travel angle after beforeShot stays the one that is kept. The null path of setNominatedBall still clears the nomination on the active player.

For tests, I want a fixed collision pinned down: given start points, previous points, angles and speeds, ball1's final angle and speed and its rewound position should match the values the current code produces. Glancing hits from either side of the line of centres would cover both slider directions. The aim-line ordering should still put the cue ball first, sorted by the nanoTime stamp. Snooker rule cases should be unchanged, for example a colour potted after a red and a red potted when a colour is on.